Every test class built on the MIDlet test harness has to add its own one-time setup that starts TrackMIDlet, and they all copy the same boilerplate. I want the harness itself to start the MIDlet once per class, so new test classes get a running game without repeating that setup.

Right now Harness.start() is a plain static helper that runs the headless MicroEmulator, grabs the current TrackMIDlet and attaches. Five subclasses (ArcadeTest, ChampionshipTest, TimeTrialTest, MenuTest and EngineRulesTest) declare their own @BeforeClass startMidlet() whose only job is to call start(). I'll annotate start() itself with @BeforeClass and make it public, which JUnit 4 requires for class-level setup methods. JUnit runs a superclass's @BeforeClass before the subclass's, so the MIDlet is up before any subclass setup.

That ordering matters for MenuRulesTest and ResourceRulesTest, which do more than start the MIDlet. I'll rename their methods to createMenu and stopMenuLoop and drop the start() call they make. Otherwise the MIDlet would start twice. Because Surefire gives each class its own JVM, starting once per class stays correct. The check that matters is that every suite still runs against a started MIDlet.